The job details card is still named after invites, even though it is a general card. DollyJobDetails fills it for a single job, PartnerJobDetails fills it for a partner batch, and the available-now screen shows its map. The invite-flavoured name misleads anyone reading or changing either view. The layout and its binding should be named for what they are, and both detail views should keep inflating and populating it as they do today.

Today PartnerJobDetails inflates R.layout.invite_job without attaching it, adds the view by hand, and builds an InviteJobBinding from that exact view. DollyJobDetails does the same in its init block and exposes the binding as a @JvmField. The card is shared, so the name describes one caller rather than the thing itself. I am renaming the layout and binding to a neutral job-details name instead of adding a second layout or an alias. A copy would drift, and an alias would keep the misleading name alive. I keep the inflate-then-addView-then-bind order so the binding still wraps the added view. Field names like labelBatch, dividerTop and listPrimary carry over unchanged.

Both classes have to switch in the same step, or one of them will not compile. Anything else that inflates the old layout or reaches into the binding, probably the available-now map, still needs a look. While in the batch-items block, I am changing the visibility calls on listPrimary, dividerTop and itemsDivider to the two-argument setVisible(view, flag) form imported from app.auth. The condition stays currentBatch.order.items.isNotEmpty(). I should confirm that this form matches how setVisible is declared.

A test should inflate both views and confirm that binding succeeds, since a missing child fails with "Missing required view with ID". It should also confirm that a batch with no order items hides all three views and a non-empty one shows them.